The restful protocol code has misspelled or unclear names. These include `getReponseData`, the constants `READNESS`, `SIDE_FALG` and `TIME_BETWEENE_VICTION_RUNS`, and a local mapper called `xxmlMap` in the XML response path. They make the code harder to read and search. I want them renamed to correct spellings, with no change in behaviour.

In RestResponse, when the request's serialize type is XML and the caller is not a CSF client, the code builds an XmlMapper and stores it in a local named `xxmlMap`. It sets the serialization config's root name to "xml" and writes the result to a string that becomes the content. The doubled "x" is unclear and reads like a typo. Renaming it to `xmlMapper` touches only local names. The mapper setup, the root name and the handling of JsonProcessingException all stay as they are, so there is no risk here beyond the rename.

The same cleanup goes further than this file. `Response.getReponseData` becomes `getResponseData`, and RestfulProtocolClientInvoker has to call the new name. ProtocolConstants fixes `READINESS`, `SIDE_FLAG` and `TIME_BETWEEN_EVICTION_RUNS`. The string values stay the same, so any wire or config keys do not change. Every reference to the old constant names elsewhere probably needs updating, and I still need to search the project for them. The only real test is that everything compiles. The existing XML output should come out unchanged, still wrapped in the "xml" root.